Calls into shared fields and helpers across the app carry explicit casts that do nothing. They add noise, and the IDE and lint warn about them. The unneeded casts should go, everywhere they occur, and behaviour should stay exactly as it is.

In EditMassManager, the group-send request is registered by casting chatFragment.mPresenter to ChatFrgPresenter before reaching mRxManager. The plan is to drop that cast and read mRxManager straight from mPresenter. That is probably fine because the declared type of mPresenter already exposes mRxManager, likely through a base presenter or a generic type parameter. I still need to confirm that, or the code won't compile. Dropping the cast is better than keeping it "just in case". A wrong cast would fail at runtime, while the direct field access is checked by the compiler.

The same cleanup is needed in other places: the uid lookup in SearchMsgTimeActivity, the dip2px widths in NewMessageFragment, and the map lookups in ChoiceContactListAdapter. Each one depends on the value already having the target type. For the Boolean choices, auto-unboxing still throws on a missing entry, just as it did with the cast, so nothing changes there. A compile plus a quick send-and-select smoke check is enough.